The chapter text builder mixes up the reader's language and the Bible version being read. The version id ends up in the builder's language slot and the language ends up in its book slot. Language-dependent styling is therefore worked out against the wrong value: fonts, italic handling for scripts without a slanted face, title fallbacks and paragraph alignment. Footnote spans also carry the language instead of the version. Chapters loaded by id are fetched by language rather than by version. The builder has also fallen behind its renamed collaborators and needs to build again, with rendering unchanged apart from these fixes.

Right now the constructor that takes a UsxChapter sets this.bookId from readerSettings.getLanguage() and this.language from readerSettings.getCurrentBook(). The comment above those assignments admits the values are crossed and says later code uses them as stored. So every call that passes this.language is really passing the version id. That covers matchesFormat, applyFontStyle/applyStyles, FormatMatcher.applySpans, MarkSpan, ChapterSpanApplier, parseSpans, resolveStyle and the ScriptDetector italic check. Meanwhile whatever reads bookId gets a language code. The constructor that takes a chapter id makes the same confusion one step earlier: it asks the repository for the chapter using the language.

I want to fix this at the source, not leave the crossing in place and compensate downstream. I'll assign bookId from getCurrentBook() and language from getLanguage(). Per the new comment, footnote spans carry the version, so bookId has to be the version. I'll leave this.chapterId = bookId (the constructor argument) alone: that argument is the chapter's usfm and the field is meant to hold it. Keeping that is deliberate, not an oversight. The id-based constructor will load through the repository's getChapterUsxContent using getCurrentBook(), so the content matches the version being read. The settings-less constructor uses ReaderSettingsProvider.createDefault(), which builds its config from the repository's current resource.

Around that, the collaborators have been renamed and some of their return types have changed, so the builder has to follow them. FormatMatcher.matches becomes isAlignableParagraph. SpanFactory.mappedKeyFor, applyStyleFlags and characterStyleFor become spanKey, applyFontStyle and ScriptDetector.fontForFormat. RangeSpan.apply becomes applySpan, FootnoteMarker.apply becomes applyPoetryStyles, and NoteSpanApplier.apply becomes applyFirstParagraphSpan. EmphasisApplier.apply becomes applySpans, MarkSpan.apply becomes addSpans, and SpanParser.parse becomes buildLines. Alignment becomes TypesettingAlignment, and the keep-with-next check reads getKeepWithNext(). ScriptDetector.detectScript(...).getFontType() becomes languageProfile(...).getItalicRendering(), and detectStyle becomes findStyleDefinitionForFormat. FormatRegistry.INSTANCE.find becomes FormatRegistry.parse, with .book() replacing .getName() for the link formatter. Each of these should be checked against its new signature; the behaviour at each call site should stay the same, just with the right language passed in. The androidx ContextCompat import comes along with this work.

render currently wraps the content in a SpannableChapter and converts it back with toSpannableStringBuilder(). I'll use a plain SpannableStringBuilder, let styleChapter mutate it, and return it directly. That drops an intermediate type. I still need to check that styleChapter needs nothing SpannableChapter-specific from its argument.

On edge cases, the getVisibleRanges filter now depends on FormatRegistry.parse returning null for unknown formats, so that null contract needs checking. In the resolveStyle fallback, title_ formats still only fall back when the style is a TITLE with keep-with-next; otherwise it returns null. For languages where the italic rendering is KAI_FONT_WITHOUT_SLANT, titles should now actually get the default color instead of italics. Before, they only got it if the version id happened to resolve to such a profile.

A test should build the builder with a settings provider whose language and currentBook are clearly different. It should assert that bookId equals currentBook, that language equals the language, and that chapterId equals the chapter usfm passed in. One more check: for a script without a slanted face, an italic title should get a ForegroundColorSpan rather than the italic flag. A further test should confirm that render returns a SpannableStringBuilder carrying the expected spans, and that the id-based constructor asks the repository for the current version's chapter.